The SD card free-space monitor can misbehave when a low-space check runs at the same time as the monitor being stopped or restarted. It can restart a timer after monitoring was stopped, or end up with overlapping timers. Switching to the faster check interval should be race-free, and a stopped monitor should stay stopped.

When low capacity is detected, the check code sends HANDLER_LOW_CAPABILITY and then, if mIsSwitchInterval is false, sets it, calls stop() and then start(CHECK_INTERVAL_10_SEC). That check probably runs on the Timer's own thread, while start() and stop() are likely also called from the owner's thread. Nothing coordinates mTimer or mIsSwitchInterval. Two things can go wrong. An external stop() can null mTimer just before the check, and the check then starts a new timer anyway, which revives monitoring. Or two paths can interleave and each create a Timer, leaking one.

I plan to make start() and stop() synchronized on the instance. I will also wrap the interval switch in a synchronized (this) block that checks !mIsSwitchInterval and then the extra condition mTimer != null. A null timer means someone stopped monitoring, so the switch is skipped. Because the monitor is reentrant, calling stop()/start() inside the block is fine.

The warning message is still sent without the lock. The public entry points that call start/stop still need a look for whether they reset mIsSwitchInterval consistently. A test should stop the monitor, then trigger a low-capacity check, and confirm no new timer starts. Concurrent checks should produce only one 10-second timer.